Share sheet overrides of the network response callback's exception handler no longer match its signature. The callback can now deliver a null throwable. As a result, this file and others implementing the callback fail to compile. These overrides need to accept the nullable form so the share sheet builds and keeps handling failures the same way.

The share sheet builds two anonymous response listeners. One resolves the share link. On exception it falls back to model.mainUrl or an empty string and then calls checkAndSetupSocialMediaApps. The other loads share content and shows an "Unable to load share content" toast on exception. Both override onException(t: Throwable). That no longer matches a callback declared with a nullable throwable, so the compiler rejects the overrides. Implementers in other screens and repositories in the project get the same adjustment.

The fix is to declare the parameter as Throwable? in both places. Neither body reads t, so a null throwable cannot cause a crash and the behaviour stays the same. Widening the parameter is the only option that works: a Kotlin override has to match the declared parameter type. A useful test drives each listener's onException with null. It should check that shareLink falls back correctly and that the social setup still runs, and that the toast path completes.